In EventHorizontalView, once a live session comes back as available, available soon, or absent, the event card keeps whatever state an earlier composition set, which may be stale (for example a prior error). The card should show as ready in these cases so the displayed state matches the current session.

Right now the `when` over `NextLiveSessionState` sets `state.value` to `ERROR` in at least one branch. For `AVAILABLE`, `AVAILABLE_SOON` and `null` it does nothing, and the comment says the state is left at whatever an earlier composition set. So if a session was in an error case and later becomes available, `state` probably stays at `ERROR` and the card keeps showing the wrong thing. The fix is to set `EventState.READY` explicitly in each of those three branches. That way every branch writes the state, and nothing depends on history.

I'm keeping three separate branches rather than merging them, to match the existing `when` style. I'm also not touching the error branch or the branches above it. A test should drive the session from an error-producing state to `AVAILABLE`, then `AVAILABLE_SOON`, then `null`, and assert that `state.value` becomes `READY` each time. It should also check that the error path still sets `ERROR`.